Computing a cell's height fails when the cell has no value, and it also fails when the text layout has no runs, so the tallest run height is zero. Either case can stop sizing or rendering. Empty cells and run-less layouts should produce a sensible height and not crash.

Right now computeHeight calls updateFlags(range, format) without any check. A null range is supposed to take a fast path further down, but it reaches updateFlags first. That call probably dereferences the range to read its wrapping and shrink settings, so it most likely throws. A null range has no wrap or shrink flags anyway, so I'll skip updateFlags when range is null and leave those flags unset. updateLayoutFlags still gets the null range. I need to confirm it tolerates null.

The line-count calculation also divides this.bounds.height by heightMax. heightMax comes from the tallest run, so a layout with no runs gives zero, and integer division then throws ArithmeticException. I'll guard that case so k becomes zero, meaning no lines fit. I prefer this to defaulting heightMax to 1, which would report false line counts.

Tests should cover two things: computeHeight with a null range returns without throwing, and a layout with no runs gives k of zero instead of an exception.